When loading the custom background list fails because of a network error, a toast appears but the pull-to-refresh or load-more spinner keeps spinning forever. The user cannot tell the request ended or try again cleanly. On a network failure, both indicators should stop.

The handler in CustomBackgroundActivity switches on msg.what. Per its comment, case 0 refreshes the scene, color and background views, case 1 refreshes the grid, and case 2 stops the refresh or load indicator. Cases 3 and 4 only show error toasts. Case 4 is the "网络异常" path. Because it never calls recyclerView.refreshComplete() or recyclerView.loadMoreComplete(), a failed request leaves whichever indicator was active stuck. I don't know which gesture started the request, so I will call both in case 4. That is simpler than tracking the state, and the same thing is being done in the other activities' error handlers, except SingleProductActivity's case 8.

I am leaving case 3 as it is. I still need to check whether its path can follow a refresh or load-more; the other activities do stop their indicators on their data-error cases too. I'll update the comment so it says that 4 also stops both indicators. A test should trigger a network failure during pull-to-refresh and during load-more, then assert that the indicator stops and the toast appears.